Post details, like several other screens, pulls its data out of a response body with an unchecked cast to a generic response type. This produces compiler warnings and hides type mistakes. The response data should be read through its real declared type, with no casts and without the imports only the casts needed.

In the post-details observer, a 200 response refreshes postItem by casting responseBody to GeneralResponse<PostsItem> and then asserting data non-null. The cast is unchecked because generics are erased. It only compiles because responseBody is typed loosely. If the wrapper's body is now typed, probably by the request's generic parameter, the cast adds nothing and hides any mismatch the compiler could catch. So I read responseBody!!.data!! directly and drop the GeneralResponse and PostsItem imports.

No edge case changes behavior. A cast of a null body used to fail with a null-pointer error. Now the explicit !! throws a null-pointer error on a null body as well. A 200 with null data still throws, so that stays the same. Any other code leaves postItem untouched. New-post, contact-us and help-center need the same rewrite, and their imports get trimmed too. A test should check that a 200 with data updates postItem and that a non-200 leaves it alone.